Background fills across the UI get their rectangle shape from different places: some screens use a project-local shape holder, and one uses an unclearly named field. The same plain rectangle should come from the standard Compose graphics library everywhere, so the screens stay consistent and the local indirection can go away.

Right now the card in MainScreen's non-compact branch builds its background from the context surface colour, using Shapes.rectangle from the local graphics package. The same pattern shows up in LevelTitleBar's half-transparent level bar. GameScreenContent passes f0.n_2.a, a field whose meaning is unclear. All three only need an ordinary rectangle. Compose already provides one through GraphicsKt.getRectangleShape(), so keeping a separate holder is redundant and risks the shapes drifting apart. I am using the library getter rather than folding every caller onto Shapes.rectangle, because that lets me drop the graphics.Shapes import here and in LevelTitleBar.

Nothing else in the modifier chain moves. The clip with CornerShapes.rounded(cornerRadius) stays, and so do the padding and the column measure policy. The card still gets rounded corners from the clip, and the background only fills inside it. Other call sites of Shapes.rectangle may exist and still need checking before that holder can be retired. A screenshot or layout test should confirm the card, the title bar and the screen background render exactly as they did before.